The profile tests check the service-score summary numbers (reputation, travel and initial score), but nothing covers what happens when a driver taps one of the score rows. A broken link from a row to its list, or a list that comes up empty, would go unnoticed. I want coverage for the flow from the assessment statistics menu into the service score screen, then into each of the reputation, travel and task score change lists, with their rows visible.

ProfileJobsTest already reaches ServiceScoreActivity and checks the summary text in tv_reputation_score, tv_travel_score and tv_initial_score. It does not follow the three rows that lead to the per-category change lists. I'll add one test. It opens the "考核统计" entry from the main menu as AssessmentStatisticalActivity and taps ll_service_score to reach the score screen. From there it taps ll_reputation_score, ll_travel_score and ll_task_score in turn. It expects ReputationScoreActivity, TravelScoreActivity and TaskScoreActivity to open and show a recognisable row. I expect "好评" with "+10" on the reputation list, "完成订单" on the travel list and "完成任务" on the task list.

Those texts come from whatever the test server stubs for the score-change endpoints. I still need to check that the server data contains entries with exactly those strings, and add them where it doesn't. Otherwise the lists render empty and the test fails for the wrong reason.

The test taps each row on the same ServiceScoreActivity instance rather than re-entering. That assumes each child screen is started on top and the parent stays tappable in the test harness, which I think is how app.next works here.

Checking the reputation amount "+10" alongside the label pins down that the list formats score changes with a sign, not only that a row exists. It also needs imports for the four new activity classes.